In the grammar lesson list, a lesson scored strictly above 90 and below 100 percent gets no rating of its own from the star rules. It shows whatever rating the row last held. Scores from 70 up to but not including 100 should show 2 stars, so the display stays consistent.

In the adapter's row binding, getPercent() sets the RatingBar through separate if checks. Below 50 sets 0. A middle band sets 1. The 2-star check runs only for a>=70 & a<=90. Exactly 100 gets 3. Nothing covers the range above 90 and below 100, so those rows keep their previous rating. With recycled views that is probably a stale value from another lesson, and the existing comment even records this gap. I will change the 2-star upper bound to a<100 so the bands run up against the 3-star case with no gap.

I am keeping the chain of independent ifs and the non-short-circuit & as they are. Rewriting it as an else-if ladder would also work but is a bigger edit. The comment needs updating too. Tests should check that 90.5 and 99.9 give 2, 70 gives 2, 100 gives 3, and that 69.9 still gives 1. The 1-star condition is not visible here, so I should confirm it ends at 70.